MeetInfoActivity calls its fragment manager and transactions through short, unclear names like `e`, `b`, `c`, `f`, `i` and `q`. These don't read as the support library's public FragmentManager and FragmentTransaction API, so the code is hard to follow and probably won't build against that API. The calls should use the standard, readable method names, and the screen's behaviour must stay the same.

Today the activity looks up the fragment in `R.id.layout_stack` with `fm.e`. It builds the meet fragment only when that lookup returns null, so an existing one is reused. It then opens a transaction with `b` and adds the fragment under `MeetDetailsFragment.TAG` with `c`. It pushes a back-stack entry with the same tag via `f` and commits with `i`. Later it pops with `fm.q()` before calling `showInfoFragment`. I need each letter mapped to its real method. In the sibling activities, `h` and `i` both show up as commits, so I treat `i` as `commitAllowingStateLoss` and `h` as plain `commit`. Otherwise this screen could start throwing after state save. The letter `f` also means different things on the two types: `addToBackStack` on the transaction and `findFragmentByTag` on the manager. The pop has to stay immediate, because `showInfoFragment` runs right after it and relies on the stack already being cleared. A plain asynchronous `popBackStack` would reorder that.

This is a rename across files, not a redesign. The null-check reuse, the tag names and the back-stack naming all stay as they are. The other activities and fragments need the same treatment, and their `Parcels` calls probably need the same kind of renaming too. A test should cover two cases. First, opening the meet screen when a fragment already sits in `layout_stack` doesn't add a second one. Second, going from details back to info leaves exactly one back-stack entry and shows the info fragment.